PermissionChecker calls checkSelfPermission through a project-local helper, DrawableHelper, and other classes use the same helper for colors and drawables. The permission check should go through the standard support-library ContextCompat instead, so the project depends on one well-known compat API rather than an unclear local wrapper.

Today hasPermission is synchronized. Below M it asks checkCallingOrSelfPermission for the install-time grant. From M it calls DrawableHelper.checkSelfPermission(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The name DrawableHelper is misleading for a permission call. Other classes also route getColor and getDrawable through it, so it probably duplicates what android.support.v4.content.ContextCompat already offers. I will import ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison with PERMISSION_GRANTED, the version branch and the synchronization stay as they are. I will also update the Javadoc so it names the class actually used. Writing another local wrapper would keep the same indirection, so I am not taking that route.

The same swap is happening in ClearCacheService, SubItem and BalloonRelativeLayout. After that, I still need to check whether anything else references DrawableHelper before it can go away. A test should pin down hasPermission on M and above: true when the permission is granted and false when it is denied, so the result matches what it returned before the swap.